If the activity pauses while the GL thread still has a pending sign-in callback queued, the Amazon GameCircle sign-in callback can run after the achievements client has been released. It should then skip re-reading locked achievements rather than fail, and signing in again after resume should still work.

Today the sign-in success path queues a Runnable on the GL view that calls nativeScorerSignedIn() and then reknowLockedAchievements(), with no check. The queued event runs later on the GL thread. If a pause lands in between, the pause handling probably releases the GameCircle clients and nulls achievementsClient. When the event finally runs, reknowLockedAchievements() works against a missing client. The client is written on the UI thread and read on the GL thread, so I make achievementsClient volatile so the GL thread sees the cleared value. Then I guard the call with a null check. nativeScorerSignedIn() still fires either way. Resume signs in again and rebuilds the client, so skipping the refresh here loses nothing.

A test should hold the GL thread with a latch and press sign-in. It should then pause, release the latch, and expect nativeScorerSignedIn() with no crash. Next it should resume, sign in again, and expect a second nativeScorerSignedIn().